Three test classes in the runner's test suite each keep their own private copy of a helper that queries the project's runs database and returns the rows as strings. Two copies are identical. The Tn5250 one differs quietly: it keeps only the first column of each row. Any change to how tests read that database, such as the file location or the row format, has to be made three times, and the copies can drift apart. The tests should share a single way of reading run results, with one consistent row format, and keep asserting exactly what they assert today.

In SeleniumRunTest, a private static `query(Path project, String sql)` opens a JDBC SQLite connection to `products/internal/runs-db.db` under the copied project and runs the statement. For each row it reads every column through the result set metadata, applies `String.valueOf` to each value, and joins them with '|'. TestExecutionModeTest carries a character-for-character copy of it. Tn5250RunTest has its own variant that adds only `rs.getString(1)` per row. All three classes already depend on `BehindLicenceCheck` for `copyProject`, `start` and `exitCodeOf`. That shared test-support class is the natural home for the helper, so I'm moving it there instead of inventing another utility class.

I'm making it a public static `query` on `BehindLicenceCheck` and keeping the multi-column, '|'-joined form. The other option is the first-column-only form, but that would break the Selenium and execution-mode assertions, which expect pairs like "StartSession|OK" and "title|mimeType". The multi-column form also covers single-column queries, because with one column the join yields just that value. `BehindLicenceCheck` needs the `java.sql` imports plus `ArrayList` and `List`, and the `java.sql` imports leave the three test classes.

The Tn5250 tests are where behaviour could shift, so I'm checking them. Every query there selects a single expression: `result` from SingleRun or ActuationRecord, or a `like` comparison. The rows therefore come out the same, and the `like` still yields "1". One nuance is null handling. The old Tn5250 helper would have added a Java null, while the shared one adds the string "null". None of those assertions expect nulls, so this should not matter, but I'm noting it. In SeleniumRunTest the `ACTUATIONS` query returns two columns that the helper joins, and the screenshot lookup still splits on "\\|" to read the mime type. Both keep working unchanged.

Alongside the move, each call site in the three classes becomes `BehindLicenceCheck.query(...)`, and the now-dead private methods and their `java.sql` imports go. The remaining imports still need a look. SeleniumRunTest keeps `ArrayList`, `Arrays` and `List`, and Tn5250RunTest keeps `ArrayList` and `List`. I need to confirm they are still used elsewhere in those files, for example where command-line arguments are assembled before `start`, so that no unused-import warnings appear. Because the helper is public now, its doc comment should say it reads the given project's runs database.

No new test is needed, since this is a refactoring of test code. The existing tests are the check: SeleniumRunTest's success and failed-assertion runs, the execution-mode ensemble and dry-run checks, and the Tn5250 sign-on and failed-assertion cases. They must still pass with the same expected lists. That shows the shared helper returns the same strings each private copy did, including the single-column Tn5250 cases.